The in-app web page activity, which shows either a URL or a block of HTML through AgentWeb, is wired to the wrong types. The prepared builder, the URL loader and the web lifecycle object are treated as classes that have nothing to do with the AgentWeb library, such as a click listener and a popup builder. The screen then either fails to build or breaks at runtime when it loads content or is paused, resumed or destroyed. It should use AgentWeb's own types again, so that both HTML and URL content load and the web view follows the activity lifecycle.

Right now `AgentWebActivity` stores the result of `AgentWeb.with(...)...` in a `PopupBuilder` from `webcore`. It casts `agentWeb.getUrlLoader()` to `PageLoaderImpl` in both branches, the `loadDataWithBaseURL` branch taken when `type == DEFAULT_TYPE` and the `loadUrl` branch otherwise. In `onPause`, `onResume` and `onDestroy` it casts `agentWeb.getWebLifeCycle()` to `GuardRequest`. Those names are taken elsewhere in the project. One `GuardRequest` is a `View.OnClickListener` that forwards clicks to `TrackSelectionDialog.handleClick`. `PopupBuilder` shows up elsewhere as a lottery UI type, so it is clearly not a web builder. Casting a loader or lifecycle object to any of these cannot work. The cause is simply that the imports point at the wrong classes.

The fix is to point the activity at AgentWeb's real types. That means `PreAgentWeb` for the prepared builder, `UrlLoaderImpl` for the loader casts, and `WebLifeCycle` for the lifecycle calls. It also means taking `ImmersionImpl` from the `immersion` package rather than `statusbar`, matching `LoginInitRunnable`, which now types `EmuiImmersionHelper.config` as `ImmersionImpl`. I could drop the casts altogether, and the one to `WebLifeCycle` is probably redundant if `getWebLifeCycle()` already returns that interface. I'll keep the casts so the code's shape stays the same and the change only corrects types. `UrlLoaderImpl` is the same concrete loader that `CustomerFragment` casts `IUrlLoader` to before calling `loadUrl`, so both screens agree.

Behaviour should stay the same apart from the types. The HTML branch still passes an empty base URL, "text/html" and "UTF-8". In each lifecycle method the web lifecycle call still runs before `super`. The `else` path that works on the `Window` is not touched. Other screens need the same treatment. `CustomerFragment` moves to `IUrlLoader`/`UrlLoaderImpl` and `VIPPayActivity` to `AgentWeb.CommonBuilder`. I still need to check that no other file imports `webcore.GuardRequest`, `webcore.PageLoaderImpl` or `webcore.PopupBuilder`, and whether those `webcore` classes are still used at all.

A test should open the activity with `htmlUrl` set, once with `type` left at `DEFAULT_TYPE` and once with another value. It should confirm that the HTML is rendered in the first case and the URL is loaded in the second, with no `ClassCastException`. It should then drive the activity through pause, resume and destroy, and check that each call reaches the web view's lifecycle without error.